On the detail screen the member barcode area can stay hidden even when a card number is present, because nothing makes it visible again once it has been hidden. Also, when the usage countdown overruns by a minute or more it never reaches the expired state, and a small overrun triggers refresh on every tick. The barcode should show whenever it exists, and expiry should be handled once, however late the tick arrives.

When there is a card number, the barcode code path loads the generated image into memberBarcodeImage but never touches memberBarcodeLayout. Only the else branch sets it to GONE. If this binding code runs again after a state without a number, the layout stays gone. I make the number branch set it VISIBLE, so both branches decide visibility.

The countdown tick splits diff into minutes and the leftover seconds. Both values truncate toward zero, so an overrun gives a non-positive pair: -1500 ms gives 0 and -1, and -125000 ms gives -2 and -5. The current check needs diffMinutes == 0, so any overrun of a minute or more slips past the expired branch, and the label probably shows negative values. The task is also never cancelled there, so refresh is asked for on each tick until onDestroyView or the next setup. I loosen the check to diffMinutes <= 0 and cancel the task inside the branch. Positive time is unaffected: a value of 0 minutes with positive seconds still counts down, and negative minutes cannot pair with positive seconds. Exactly zero and whole-minute overruns, such as -120000 ms giving -2 and 0, count as expired. I expect setData to start a fresh countdown if the coupon is still usable, but I should confirm that. Tests should cover a multi-minute overrun giving exactly one refresh, and the barcode showing after it was previously hidden.